The background unzip routine leaks file handles. If reading an entry or writing it to disk throws partway through, the ZipFile and the per-entry input and output streams are never closed. Repeated or failing extractions can then exhaust descriptors or leave files locked. The resources should always be released, whether extraction succeeds or fails.

Inside the BackgroundExecutor task, the unzip code opens a ZipFile in a plain try block. For each non-directory entry it creates a BufferedOutputStream over a FileOutputStream and a BufferedInputStream over zipFile.getInputStream(ze). It closes these only at the end of the normal path, through is.close(), os.close() and zipFile.close(). Any exception from resolveEntryFile's target, from read or from write skips those calls, so the handles stay open until garbage collection. I'll turn the ZipFile into a try-with-resources header on the existing try. I'll also wrap the two entry streams in their own nested try-with-resources, so each entry's streams close as soon as that entry is done and not at the end.

I'll leave the explicit close calls where they are for now. Closing a second time is harmless for these stream types and for ZipFile, and it keeps the change small. The existing catch handling probably still runs as before, but that needs a look. A test should force a failure mid-entry, such as an unwritable target, and check that the output file and the archive are not left open.